The map screen's helper classes are hard to work with. Several have names that say nothing about their job, such as numbered "AddListener" classes and a callback named after a handler. The info window adapter for the place map also no longer builds: it reads the place fragment's marker lists and current location in a way the fragment no longer supports. I want every helper named for what it does, and the adapter to build and behave exactly as before. Tapping a marker should still show the same windows and the same punch flow, and the punch button should still send longitude before latitude.

The place info window adapter picks a layout by marker title. Plate and place markers are matched against `place.markers`. Any other title is matched against `place.punchMarkerList` and must find a match. When the punch button is tapped, it builds `lngLat` from `place.locationNow`. All three reads use property syntax. The fragment now seems to expose these through Kotlin functions instead: its own code calls `getLocationNow()`, and the scan callback calls `place.getDetainListModel()`. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions named `getX`, so these reads probably no longer resolve. I will switch them to `getMarkers()`, `getPunchMarkerList()` and `getLocationNow()`. I could instead add matching properties to the fragment, but that would give each value two ways in, while the other helpers already use the function form.

In the same pass I will rename the adapter to `InfoWindowAdapterImpl`, to match the other renames: `NoonClickListener`, `StockSaveClickListener`, `NewStockImageClickListener`, `ScanCallback`, and `MapInfoWindowAdapter` for the track screen. Wherever the fragment installs the adapter on the map needs a look so it uses the new name. The same goes for every place that creates one of the renamed listeners or callbacks.

Nothing about behaviour should change. A plate marker with no entry in the list still returns its layout without text, and the locate label and image stay visible. The else branch still requires a match in the punch list. I will call `getLocationNow()` twice, once for longitude and once for latitude. That is fine if it returns a stored fix, but if it computes a fresh location on each call, the two values could come from different fixes, so it is worth checking. The position is still read when the button is tapped, not when the window opens. A test should cover three things. First, the project builds. Second, each marker title shows its layout, including a plate marker with no list entry. Third, the punch body gets longitude first and reflects the location at tap time.